The generated binding classes in the app (UserBalanceBinding, BannerFragBinding, BudgetSheetBinding and others) get their default data binding component from an unclear helper, `e_2.e()` in `androidx.databinding`. Nobody can tell what it does or whether it matches the library. These classes should use the library's standard public way to get the default component, so the bindings are readable and behave as expected.

In UserBalanceBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `e_2.e()` as the component argument to their full counterparts. The name says nothing about its purpose. The sibling binding classes use exactly the same pattern. Data binding already exposes `DataBindingUtil.getDefaultComponent()` for this. Switching to it makes the intent plain and depends only on the library's documented API. So I am replacing the import and each call site, not wrapping `e_2` in a better-named alias of my own.

The replacement passes the same kind of value as before. That assumes `e_2.e()` returned the default component, which the call sites strongly suggest; I still need to check this before relying on it. I am leaving the deprecated overloads that take an explicit component alone. Every other binding class that imports `e_2` needs the same edit, and a search should confirm that none remain. That includes stale comments such as the one in CmnReplaceFragBinding that still mentions `e_2.e()`. A test should inflate and bind a few layouts with no custom component set, and check that binding adapters are resolved as they were before.